The header layout has three problems. First, it can crash with a null pointer while it is still being built, for example when a background is set on it from XML. Second, setLeftSpace gives the left image the text label's right padding instead of keeping the image's own. Third, setTitleSize and setRightTextSize take a dimension resource but show text much larger than that dimension on most screens. The header should inflate without crashing, keep the image's own padding, and show text at exactly the size the resource defines.

HeaderLayout overrides setBackground to pass the drawable to the inner backgroundView, so hiddenBackground can hide it. The base View constructor probably calls setBackground when it applies a background attribute. That happens before the subclass has assigned backgroundView, so the override dereferences null. I plan to check for null: if backgroundView is not set yet, the call goes to super.setBackground, and after init the redirect works as before. I'll update the doc comment to say the redirect only holds once init has run. A background set this early lands on the outer view and not the inner one, which is acceptable. I still need to check whether setBackgroundDrawable has the same early-call path.

setLeftSpace builds the leftImage padding from leftText.getPaddingRight(). That is a copy slip; it should use leftImage.getPaddingRight(), as the top and bottom already use leftImage values. The leftText line is correct and does not change.

setTitleSize and setRightTextSize read getDimensionPixelSize, which returns pixels. They then pass that to the one-argument setTextSize, which treats the number as sp, so the size is scaled a second time. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I'm keeping the int resource signatures, since callers pass resource ids. setRightTextSize2 takes a raw float and stays as is.

Tests should check four things:
- Inflating the layout with a background attribute does not crash.
- After setLeftSpace, the image keeps its own right padding.
- After setTitleSize or setRightTextSize, getTextSize() equals the dimension's pixel size.
- setBackground after init still reaches backgroundView, so hiding still works.